The native ad manager starts its image downloads through DownloadManager as hidden downloads, but nothing checks that the app actually requests permission to download without a notification. If the manifest drops that permission, the hidden downloads fail on a real device. The ad manager test should catch this.

The native ad test loads a remote placement and checks that two requests reach the shadowed DownloadManager, one for the ad image and one for the icon. It then finishes them and checks the placement state. Robolectric's shadow accepts a hidden download whether or not the manifest grants anything. So if android.permission.DOWNLOAD_WITHOUT_NOTIFICATION goes missing from the merged manifest, the test still passes even though a device would reject the request. That gap is probably what lets the permission slip.

I want the test to read the declared permissions the way Android does. It asks the PackageManager for the app's own package with GET_PERMISSIONS and asserts that requestedPermissions contains that permission. The message ties the check to hidden downloads. The test already checks the download count, so that is the natural place for the assertion. It needs the PackageManager import. The manifest entry itself still needs a look to confirm it is declared.